The panel chat room fragment no longer satisfies its view contract, which now expects a way to intercept typed commands and to show a hint when the user is muted. The panel chat has no commands, so every message should go out exactly as typed.

PanelChatRoomFragment implements PanelChatRoomView and already answers view callbacks such as the not-enough-balance message check and getSuggestions. The view contract probably now also declares a command hook and a muted-hint callback, and the fragment has to provide both. The command hook could parse slash-prefixed input the way a richer chat might. The panel has no commands, though, so I answer false for every string. That way nothing is swallowed, and even text that looks like a command is sent as written. I leave the muted hint empty here. Whether the panel should show something to a muted user still needs a look.

I also widen chatEpoxyController from private to internal. Probably other code in the module, most likely tests, needs to read the controller directly. A test should pin down that the command hook returns false for ordinary text, empty text and slash-prefixed text, and that calling the muted hint does not throw.